The deposit screen does not work as it should. Its setup code overrides a method with an unclear name, `d1`, that does not look like a real Fragment lifecycle callback, so the date button, the level menus and the image section are probably never wired up. When a photo is attached, the preview is also loaded from the selected department code rather than from the photo's path. Validation and label text is read through another unclear accessor. The fragment should set itself up when it starts, use the photo's path for the preview and read its strings through the standard resources.

Today the setup of this fragment sits in `d1()`, which calls `super.d1()` and takes its root view from `j0()`. Every validation toast and each level-3 label name is built from `this.a0().getString(...)`. This covers the coordinate check, the minute and temperature range toasts, the wind checks, the 500 mm limit, the 299-character comment limit and the level-3 labels. None of these names is part of the Fragment API I build against. The lifecycle work therefore probably either fails to compile or is never called by the framework, and the screen stays unwired.

The same pattern shows up in the other fragments that change alongside this one. `LoginFragment`, `VigilanceListFragment` and `RadarFragment2` move from `F0`, `c1`, `d1`, `j0` and `a0` to `onCreate`, `onSaveInstanceState`, `onStart`, `getView` and `getResources`. I'll do the same here. `d1` becomes `onStart` with `super.onStart()`, `j0()` becomes `getView()`, and each `a0()` becomes `getResources()`. I'm choosing these standard calls over wrapping the odd names in helpers, because the helpers would still hang off methods the framework never invokes.

There are also three calls on the activity. The image section is shown when `activity.hasImageUri()` is true. When level 1 is 5, the step-two choice is set with `setSelectedLevel2(0)`. The preview path comes from `getSelectedDeptCode()`, and the comment there openly says the department code is used as the image URI. That last one is a real bug: the preview tries to load a department code as a file, which fails and leaves an empty image view. I'll switch these to `hasPhoto()`, `setEtapeDeux(0)` and `getPhotoPath()`. I still need to check that the activity defines all three with matching types. The comment beside the path read should then talk about the photo path, not the department code.

Some edge cases. `getView()` in `onStart` returns the view made in `onCreateView`. That is fine as long as this fragment inflates a layout there, which I should confirm, because a null root view would fail at the first `findViewById`. `getResources()` throws if the fragment is detached. The validation toasts and the label updates run from user actions while the screen is visible, so that should hold. The `activity != null` guard around the image load stays as it is. A missing file still only logs, so the image view stays visible but empty.

I'm not changing any validation logic. The 0 to 59 minute bound, the ban on temperatures between 0 and 30 exclusive, the -30 to 50 range, the 49 to 200 wind range, the 42 sentinel for "no direction" and the 500 and 299 limits keep their conditions exactly. Only the way their message strings are fetched changes. Any other callers of the old activity method names, in files not touched here, also need a look so nothing still refers to them.

A test should pin down a few things. After the fragment starts, the date button and the level views are found and wired. With a photo present, the image section shows and the preview is loaded from the photo path, not from the department code. Choosing level 1 equal to 5 sets step two to 0 and shows the temperature label. Each validation failure, such as a minute of 60, a temperature of 10, a wind of 48, a direction still at 42 or a 300-character comment, shows its resource string and returns null.